The boolean parameters on SubrateTemplate's collection-storing and transport-taking methods have names that do not say what they control. `cleanSlate` and `getClean` leave readers guessing when all members are written and when collections are stored at all. The names should describe what each flag does, and should match the sibling classes so callers and maintainers read them the same way.

Today `storeCollections(cleanSlate)` passes its flag to the superclass and to `members.deltaSize` and `members.toDeltaArray`. When there are no members or no delta, it writes an empty `ChannelTemplateMember` array. Otherwise it writes either the changed members or, depending on the flag, all of them. `takeObject(cleanSlate, getClean)` calls `storeCollections` only when `getClean` is true, then returns `transport`. The second flag really means "store collections first", so I rename it `storeCollections`. That name shadows the method name, but Java keeps method and variable names in separate namespaces, so the call still resolves. I rename the first flag to `inPlugin`, the same name UdcInstance is getting, so both overrides of `storeCollections` read alike.

This is a rename only, and behaviour stays identical. I update the comments that mention the old names. The superclass and other overrides probably need the same rename for consistency, and callers need a look only for readability. Existing tests on the delta and empty-array behaviour should pass unchanged.